In the rescue order history search screen, fast searching or paging can leave the list wrong. A slow older response can arrive after a newer one and overwrite it. Editing the search box between pages can also mix rows from different keys into one list. The list should always match the latest query.

Right now the list request reads the key straight from selectEditText every time it runs, including for page 2 and later. Each onSuccess applies its response without checking anything. Page 1 drops the old rows and later pages append, so two problems follow. If a stale page-1 response lands after a newer one, it replaces the newer result. If the user types a new key and then scrolls, the next page is fetched with the new key and appended under rows from the old key.

I plan to stamp each request with a counter that increments on send, and have the callback return early when its stamp is not the latest. That way only the most recent request updates the list. This is lighter than cancelling the request through CommonGetDataHandle, and the same guard is going into RescueOrderIsInShopSelectActivity, which keeps the two screens consistent. I'll also capture the key only when page is 1 and reuse it for later pages. startDate is still read live, so a date changed between pages probably deserves a look as well.

A test should fire two searches whose responses return out of order and check that only the second one is shown. It should also change the text between pages and check that page 2 still uses the original key.